Logging across the app is fragmented. Screens import a class called LogUtil from several different packages (app.log.util, common.log.util, lib.logging.util, com.log.util), and each variant has its own method names: log, logError, e, error, info, debug. This makes the code inconsistent, hard to read, and easy to get wrong when copying between screens. The goal is for every screen, including the follow-up-record submission screen, to log through one shared logging library with one consistent set of level calls. Submission start, success and failure must still be recorded with their timestamps.

In CrmAddFollowUpRecordActivity, submit builds the pack via checkSubmit(true) and returns early if there is none. It then logs a "开始上传" line with a millisecond timestamp using LogUtil.log and calls teacherApi.updateActivity on the io scheduler, observing on the main thread. The error callback runs RequestUiUtils.handleRequestError and logs through LogUtil.logError, passing the throwable and a "提交出错" message. allMediaUploadOssSuccessToSubmit shows a toast and logs "提交成功" with LogUtil.log. The trouble is that this LogUtil comes from app.log.util, while sibling screens use LogUtil from other packages with different method names. There is no single logging API.

I'm moving everything onto com.orhanobut.logger.Logger, which other screens are switching to at the same time. Each old call gets an explicit level. The start and success messages become Logger.i, since they are informational milestones. The error path becomes Logger.e(throwable, message), so the stack trace is still attached. Some other screens keep e for these messages, which matches their old LogUtil.e calls. I'm not writing a local wrapper, because that would just recreate the same fragmentation. The message text and timestamp format stay exactly as they are. The subscription, the schedulers and the error handling stay the same.

One caveat: Logger treats its message as a format string, so a literal percent sign in a message could cause trouble. These messages only contain a date pattern, which has no percent sign. The logger library must also be a project dependency and initialized with an adapter, otherwise nothing will print. That still needs a check. A test should confirm that the failure path logs the throwable and that the screen still stays open on error.